The parameter names of ConfigManager.requestSettings (accessKey, apiEndpoint, callbackUrl) do not match what is actually passed on to HttpRequest as the url, body and alternate URL. Callers can be misled into passing the wrong values. The names should say what each argument really carries.

Today requestSettings passes its first argument to the HttpRequest constructor as the url and its second as the body. Its third goes in last, after the error callback, and that slot is the alternate URL. HttpRequest stores it in its altUrl field. So accessKey is really a URL, apiEndpoint is really a request body, and callbackUrl is the alternate URL. In HttpRequest and BaseRequest the matching parameter is called cooperationMode even though it is assigned to altUrl, so the confusion runs through the request layer too. I am renaming all of these to url, body and altUrl. Only the names change: the order, types and behaviour stay the same.

Nothing else in requestSettings needs to change. The anonymous Result.Listener stays as it is, and so does the RetryPolicy of 30000, 0, 0.0f. Call sites of requestSettings probably need a look to confirm they already pass the URL first and the body second. The method picks GET or POST from whether body is null, so a test should pin down that a null body gives method 0 and a non-null body gives method 1. It should also check that the third argument ends up in altUrl.